The update manager is hard to read and maintain. Its singleton field has an unclear name, `UpdateManager_2`. The dialogs pass a bare `3` as their theme, and the install path compares the SDK level against a bare `24`. A reader cannot tell which dialog theme is meant, or why the FileProvider branch begins at that API level, without looking the numbers up. I want these spelled out with meaningful names and the framework's own constants. Behaviour must not change: the same dialog appearance, the same API cutoff for the content-URI path, and the same single shared instance.

Right now `getInstance` lazily creates an `UpdateManager` and stores it in a static field named `UpdateManager_2`. That name is unclear. It reads like a second class, not like the cached instance. Renaming it to `mInstance` matches the `m` prefix most of the other fields already use, such as `mHandler` and `mUpdateProgressDialog`. The field is private and only touched inside `getInstance`, so the rename stays within this class.

The magic numbers carry the real meaning. Both `new AlertDialog.Builder(mContext, 3)` in the failure handler and `new ProgressDialog(mContext, 3)` in `showDownDialog` select a theme by its raw value. I'll use `AlertDialog.THEME_HOLO_LIGHT` for both, which I expect equals 3. `ProgressDialog` is an `AlertDialog` subclass, so the same constant fits its constructor. `AlertDialog` is already referenced in this file, so no new import should be needed. In the install method, `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. That ties the check to the existing comment about Android 7 forbidding `file://` URIs, and `Build` is already in use there. I'm keeping the `>=` comparison exactly as it is, so API 24 itself still takes the FileProvider branch. The theme constant may be flagged as deprecated, but it is what actually encodes the current value. Switching to a style resource would change behaviour, and that is out of scope.

The same cleanup is happening in the screen utilities, where raw SDK numbers and a raw window flag are being replaced with named constants. Keeping the two files consistent is part of the point. A test should confirm that nothing observable moves. `getInstance` should return the same object on repeated calls. Both dialogs should still be built with theme value 3. The URI choice should switch exactly at API 24, giving a content URI at 24 and a file URI at 23.